The rooting-prompt tests in the scan screens only check a static result field after a dialog button is clicked. They never show that the background scan worker, which stops to ask the user about a rooted device, actually resumes with the right decision. A broken hand-off between the dialog and the worker would still pass, and on a real device the scan would hang. I want tests that run the real rooting check on a worker thread and confirm each answer releases it with the correct outcome. I also want the scan thread's update, check and scan path covered end to end.

The current rootingAnswersReleaseTheWait test sets BackgroundScanActivity.rootCheckResult to 0, clicks the retry, error or positive listener, and then asserts that the static field becomes 1 or 2, along with the activity's result code and finishing state. That shows the listeners write a value. It does not show that anything waiting on that value wakes up. The behaviour that matters is inside scanRooting: the worker posts message 96 to ask the user, blocks, and returns once an answer arrives. If that wake-up were missing, the old test would still pass while a real scan sat blocked.

So I want to drive scanRooting itself. It is private and takes a boolean, and it depends on the private doScan and pendingReboot fields, so I reach all three by reflection. I set both flags to true and invoke scanRooting(false) inside a FutureTask on a daemon thread, which mirrors how startScan's worker calls it. I poll the activity's handler for message 96, up to 100 times at 50 ms each. Then I assert the message is queued and the task is not done yet. That proves the worker really is parked waiting for the user before any button is pressed.

For the check to reach the prompt at all, the device has to look rooted. SmartMedic.init has to run first. SmartMedicJni keeps a static suDirectories array, and I point it at a temporary directory for the duration of the test. I restore the saved value in a finally block so other tests in the same JVM keep the device's normal view. Using this existing hook is simpler than adding a test seam to production code, and nothing outside the test file needs to change.

With the worker waiting, the negative button on BackgroundScanRetryListener should make scanRooting return true. The result code should be 1210 and the activity should not finish. A second round with the positive button on BackgroundScanPositiveListener should make it return false, with result code 1200, the activity finishing, and the result intent's message extra equal to activity.resultSummary. I compare against the field instead of a hard-coded string, since the test no longer seeds it. The old test also covered BackgroundScanErrorListener, and this version does not exercise it. That probably deserves its own threaded case later.

The main edge case is a hang. If the hand-off is broken, FutureTask.get would block forever, so I use a 5-second timeout and make the worker a daemon. A failure then shows up as a timeout, not a stuck build. I invoke the listeners directly with the dialog(activity) helper instead of idling the main looper to show the dialog. That keeps the test focused on the answer reaching the worker, not on dialog rendering.

Separately, I add a test that runs ScanThread on a ScanActivity with a real SmartMedicUpdaterImpl and then idles the main looper. With no rooting check requested and nothing to scan, it should end through message 5. The test should pin that rootingCheckState is 1, that ScanActivity.lock is released, and that CommonUtil.isRunFromScanActivity is cleared. It should also check that the result code is 1000 and the activity finishes. This catches a thread that leaves the lock held or the flag set after a clean run.